The application holder class is hard to read because its names say nothing about what they do. The public static accessor is `getInstance2()` and its field is `instance2`. A private method called `getInstance()` actually registers the broadcast receiver. Another private method, `getContext()`, pushes the GPS enabled state to the listener. Anyone reading the class, or reading the many callers of `getInstance2()`, gets misled. The class should use names that match behaviour, with the usual `getInstance()` as the public accessor, and with no change to what the class does.

Today the class publishes itself in `onCreate` by assigning the static `instance2`, and callers reach it through `getInstance2()`. `onCreate` then calls a private `getInstance()`. That method does not return anything. It builds an IntentFilter for bluetooth state, connectivity and location-provider changes and registers `stateReceiver2` on the application context. It also registers the same receiver with LocalBroadcastManager for "com.belvorio.common.exitapp". Inside the receiver, a PROVIDERS_CHANGED_ACTION calls a private `getContext()`, which queries LocationManager and tells the GPS listener whether GPS is on. `releaseResources()` disconnects BLE, unregisters the receiver from both places and nulls the field so that a later registration can happen.

None of this is broken. The problem is that every name points somewhere else. `getInstance()` is the name a reader expects for the singleton accessor, yet here it is a side-effecting registration. The real accessor has an unclear "2" suffix. `getContext()` reads like a getter but sends a notification. Even the Javadoc on `releaseResources` says nulling the field "lets getInstance() register a new receiver", which is only true because of the misleading name. I want the public accessor to be `getInstance()` returning `instance`. The registration method should be `registerDeviceStateReceiver()`, the receiver field `deviceStateReceiver`, and the GPS method `notifyGpsState()`.

The order of the renames matters. The private `getInstance()` has to be renamed before the static one takes its name. Otherwise there are two `getInstance()` methods with the same empty parameter list, one static and one instance, and that does not compile. I also considered keeping `getInstance2()` as a deprecated forwarder so callers need not change all at once. The suffix is the confusion I'm removing, though, and the project is small enough to update every caller in one go, so I'll drop it.

Because the static accessor is public, callers across the project must move from `getInstance2()` to `getInstance()`. AgentInitUseCase, AudioPlayer, AiuiController and BleManager (including its `setScoListener` registration) all use it, and so does HomeJobTest. I'll also search for any direct reads of the public field `instance2`, which becomes `instance`. Nearby code has similar vague names that I'll fix in the same sweep: `AppConfig.micEnabled` guards the music service start and should be `musicStarted`, `speakerOn` really means the options page is showing, `ResultCallback.onResult2` should be `onResult`, and the bare profile constant 1 in BleManager should become `BluetoothProfile.HEADSET`. Implementers of `ResultCallback` need their method renamed too, which the compiler will point out.

Behaviour must stay the same, including the edge cases. The instance is still assigned before the receiver is registered, so static callers can reach it by the time broadcasts arrive. `getInstance()` still returns null before `onCreate`. The null guard in `registerDeviceStateReceiver()` still keeps registration to one. The double-release guard in `releaseResources()` still avoids the IllegalArgumentException from unregistering a receiver twice. The exit action string stays the same, so senders outside this file are unaffected. I'll update the class Javadoc and the field comments so they name the new identifiers.

For testing, HomeJobTest already launches the app and attaches GPS and network listeners through the accessor. With the calls switched to `getInstance()`, it should still show that a provider change reaches `onGpsStateChanged` and that connectivity reaches the network listener. One more check is worth adding: send the local exit broadcast, confirm later system broadcasts no longer reach the listeners, then re-register and confirm they do again. That pins down the release and re-registration cycle through the renamed field.